The edit-device screen misjudges a device's existing location and misbehaves with missing data. A device with no postal code is treated as if its old code were the literal text "null". The postal-code field, in the worldwide layout, does not bring up a normal text keyboard. A stored time zone that is not in the list wipes out the sensible default selection. The "previous country" is taken from the phone's locale rather than the device. Edits should compare against what the device really has, and the fields should behave normally.

The screen remembers the device's original values in oldZipCode and oldCountry, probably so it can tell whether the user changed anything before saving. Both are wrong today. oldZipCode comes from geoData?.zip.toString(), and calling toString on a null String? gives "null", so an empty field never matches it. oldCountry is set to locale.displayCountry, which is the phone's default country or the US. That is not the device's stored country. I want oldZipCode to fall back to an empty string, and oldCountry to use the device's geo countryCode, also falling back to empty. Whatever compares against oldCountry probably already works with country codes, but I still need to check that the comparison uses codes and not display names.

In the time-zone branch, the code calls setSelection with timezonesData.indexOf(geoData?.timezone). When the stored zone is null or not in the list, indexOf returns -1, and that replaces the current-zone default that initTimeZones chose. I only want to apply the index when it is zero or more, so the default survives.

The postal-code field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard does not get a text class. Combining it with TYPE_CLASS_TEXT fixes this. The assign-display-device screen has the same line, so it needs the same fix.

Tests should check these cases. A null zip should leave oldZipCode empty. A missing or unknown time zone should keep the default selection. oldCountry should match the device's countryCode whatever the phone locale is. The worldwide postal field should report the text input class.